The Epoxy carousel and card models in the feed code cannot be read without a lookup table. They extend and implement library types through short, unclear names such as u, a0, v0 and z0. They override methods called s7, t7, q7, U7 and q1, and they use Kotlin's function and unit types under names like q and v. Anyone maintaining these models has to guess which Epoxy callback each method is. The models should use the library's real public type and method names, so they read like normal Epoxy code. Their behaviour must not change.

Right now AdvertisementCarouselModel extends u<SnapCarousel> and implements a0<SnapCarousel>. Its listener fields are typed v0, z0, a1 and b1, and the snap callback is q<Integer, Integer, Integer, v>. Most overrides have an opaque name. A7 returns the view type 0, R7 returns true, and z7 returns the total span. w7 throws because there is no layout resource, and v7 builds the SnapCarousel with match-parent width and wrap-content height. s7 is the full bind and t7 is the diff bind against a previous model. q7 does the controller add plus the check that models was set. P7, Q7, U7, d7 and q1 are the visibility, unbind, pre-bind and post-bind hooks, and M7 and V7 are the mutation and validation helpers. Even the comments refer to these names: "q7 requires bit 7", "created in v7", "Q7 follows the same order".

None of these names is wrong. They are just unreadable. The fix is to use the real Epoxy names everywhere: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and the OnModel*Listener interfaces, plus Function3 and Unit from Kotlin. Methods become getViewType, shouldSaveViewState, getSpanSize, getDefaultLayout, bind, buildView, id, addTo, addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, onMutation and validateStateHasNotChangedSinceAdded. I considered leaving the names alone and adding explanatory comments, or adding thin wrappers. Comments would drift out of date, and wrappers would add indirection without making the overrides clearer. A straight rename keeps every branch, bit index and message string as it is.

The risk is overload resolution once distinct names collapse into one. s7 and t7 both become bind, so the fallback inside the diff bind, which used to call s7(snapCarousel), must resolve to the one-argument bind(SnapCarousel). It does, because the argument count differs. D7, E7 and G7 all become id overloads taking long, CharSequence, and CharSequence plus varargs, and idWithKeys must still reach the varargs one. Q7 becomes onVisibilityStateChanged(int, SnapCarousel). That sits next to the builder setter onVisibilityStateChanged taking a listener, and the parameter lists keep them apart. Listener invocations change from .a(...) to onVisibilityChanged, onVisibilityStateChanged, onModelUnbound and onModelBound. Carousel.b_2 stays as it is, since only the listed imports change.

Unbind currently calls snapCarousel.f(), and it should call clear(). I still need to check that SnapCarousel actually exposes clear under that name, or that it inherits it. The AdvertisementCarouselModelBuilder interface probably declares models and onSnap with the old parameter types, so it has to change in step. Otherwise the overrides stop matching.

The same rename applies to the sibling models. HashtagsCarouselModel is the plain carousel version, with its bits one lower. HashtagsComponentModel uses r0, which becomes ModelGroupHolder, and its withId now delegates to id. QuestionCardViewModel also swaps c1 for StringAttributeData. The comments mentioning q7, v7, Q7, E7 and t7 should be updated so they point at the new names.

Testing is mostly about compiling: every @Override must still match a real supertype method. Beyond that, a few behavioural tests should confirm nothing moved. Adding the model to a controller without calling models() should still throw IllegalStateException. When both are set, bind should apply paddingRes ahead of paddingDp. Unbind should leave the view's snap callback null. And equals and hashCode for two models with identical fields should still agree.